The QR reader tests cover scanning, but nothing checks the most important path: scanning a merchant's payment code should open the payment screen for that merchant. If this breaks, the reader could silently do nothing, or start the wrong screen, or pass the wrong account, and no test would notice. I want a test that scans a real merchant code known to the test wallet server and confirms that the payment screen opens for that merchant's account, with the key code and merchant details handed over.

The test class already opens a QrReaderActivity, feeds it decoded text through its own scan helper (which hands a BarcodeResult to QrScanResultHandler, just as the camera would), and has an awaitMain helper for waiting on main-looper work. What is missing is a case for a merchant payment code. The test wallet server has a booked set of QR codes reachable through ShellRoutes.book(server).qrcodes, mapping each code's text to an account number. So I can take the first entry rather than hard-code a string, and the test stays in step with whatever the fake server seeds.

After scanning, the activity probably does a server lookup before it starts the payment screen, so I wait on the main thread for the shadow's nextStartedActivity instead of reading it at once. Then I check that the component is PaymentActivity. I also check that EXTRA_PAYMENT_QR_TAG holds a ScanResult.NormalQr whose accountNo equals the entry's value, and that EXTRA_KEY_CODE_TAG and EXTRA_MERCHANT_TAG are present. I check the key code and merchant only for presence because their exact contents depend on server data I don't want to pin here. The account number is the piece that ties the screen to the scanned merchant, so that one I compare exactly.

This needs imports for ScanResult, PaymentActivity and ShellRoutes. The extra keys are written as string literals, so they must match what QrReaderActivity puts on the intent. That still needs a look. If the booked codes were ever empty, first() would throw, which is acceptable as a clear fixture failure.